The send-code callbacks show server and error messages through an opaquely named helper, `a.f`, in the shadowhook package. Other callbacks use `CommonUtils.showToast`. Anyone reading the code can't tell from the call what happens. Message display should go through one clearly named toast call used the same way everywhere.

In SendCodeCallback, both paths end by passing a message to `com.a3733.speed_library.shadowhook.a.f`. The failure path does it after re-enabling `sendCodeButton`, restoring `getCodeText` and stopping `CountdownTimer`. The success path passes `response.getMessage()` whatever the outcome. The name `a.f` says nothing about what it does. The callers read as if it shows a toast, but that is an inference. Sibling callbacks such as the popup request callbacks use a separate `CommonUtils.showToast`, so toast display has two entry points.

I'll route every call to `ShadowHookConfig.showToast` with the same argument and leave the button and timer handling alone. Keeping `a.f` and only adding comments would keep two names for one job. The same replacement is needed in every callback that still calls `a.f` or `CommonUtils.showToast`, and the imports need updating to match. A test should pin that both paths still display the message, including on success, where the countdown keeps running.